Native ads are not actually read from the bid yet. The loader returns metadata with no title, icon, body, call to action, main media or link, and the OpenMeasurement session for native media gets no verification scripts. Native ads should show the creative's real assets, track impressions from the response, and be measurable by the verification vendors the response names.

Today NativeAdMetadata carries the icon only as a plain iconUrl string, and it has no place for verification resources. The loader fills every field with null or an empty list except the bid extras and the impression trackers. The view-model module passes an empty list to VideoAdMeasurementController, so native OM sessions never load any vendor script. To fix this, the icon should become a NativeAdAsset.Media.Image. That lets it go through the same download and cache path as other image assets, instead of being fetched separately. I'm also adding a verificationResources list of AdMeasurementVerificationResource to both NativeAdMetadata and NativeAdEntity. It defaults to emptyList() so existing constructors and tests keep compiling.

Other code has to follow. The loader builds the resources from JS-method eventtrackers, using the vendor key, URL and params. The metadata-to-entity mapping has to copy the list across; I still need to check where that mapping lives. The module then passes ad.verificationResources into the image and video measurement controllers, and every reader of iconUrl needs updating. Tests should check that the icon is picked by image type and not used as main media. They should also check that JS trackers become verification resources, that image impression trackers join imptrackers, and that an ad with no eventtrackers still loads with an empty list.